The template collage screen has no test coverage for how its panels are laid out and whether real taps reach them. We need tests that check these things. Every panel opened from the bottom bar (layout, background, sticker, filter, frame, scale, blur, adjust) should sit fully above the bar. On first open, the canvas should lie between the top bar and the template list. A real tap on the space slider should change its value and the canvas's outer width. In the text editor, tapping the stroke tab should show the stroke colour gallery. Today only programmatic clicks are used, so overlap and hit-test bugs go unnoticed.

The existing tests in TemplateCollageTest drive the screen through performClick calls and then inspect state, for example clicking lyText on the bottom bar and choosing a colour swatch in the color_gallery. performClick skips hit-testing. If a panel is drawn under the bottom bar, or a view covers the seek bar, those tests still pass. I want assertions that look at on-screen geometry and send touches the way a finger would.

I plan two small helpers. The first, onScreen, turns a view's getLocationInWindow and size into a Rect, so I can compare edges of views that belong to different parents. The second, tapOn, sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, then idles. Going through the activity, and not calling the view's own onTouchEvent, is the point: a tap only lands if nothing above it in the hierarchy takes the touch first. A SeekBar has to take a real touch anyway, because performClick would not move its progress.

The panel test walks eight of the bar items in ViewTemplateBottomBarBinding, all but lyText. For lyLayout the content goes into bottomPanel; for all other items it goes into sliderPanel. For each, I check that the last child of that panel ends at or above the top of bottomBar. The last child is what was just opened, which is probably the way these containers stack panels, but I should confirm that while writing the test. After the loop, the adjust panel is the last one opened. I tap spaceView.views.seekBar and assert two things. First, the progress is no longer 15, which is its starting value. Second, the progress equals view.getOuterWidth(), which shows the slider is wired to the canvas and not only moving visually. A tap at the centre should land around the midpoint, far from 15, so the first assertion is meaningful.

The layout test opens the screen and checks that the canvas top is at or below topBar's bottom, and that the canvas bottom is at or above templateListView's top. This covers first-open sizing before any user action. In the existing text test, I add real taps on tab_stroke and tab_color before the gallery is used. I assert that color_gallery_stroke becomes VISIBLE, then switch back so the rest of that test runs as before. The binding class needs a new import, and SystemClock, Rect and MotionEvent probably need to be imported too if they are not already.